The Moshi factory in the dependency-injection setup is a raw `Factory` whose `get()` returns a plain `Object`. It also builds Moshi by reaching into the builder directly. Callers cannot get a typed `Moshi` from it or obtain a shared factory the usual way. It should behave like a proper typed provider.

Right now `PersistenceModule_ProvideMoshiFactory` implements the raw `Factory` interface. Its `get()` returns `Object`. It creates a `Moshi.Builder`, pushes a `KotlinJsonAdapterFactory` into a builder field named `a` (unclear why it is named that), and calls `new Moshi(builder)` directly. `InstanceHolder` is empty, and nothing exposes a factory instance or a static way to build Moshi. The sibling factories I am filling in at the same time, such as the DAO and `DefinitionService` ones, move from raw `throw null` stubs to typed `Factory<T>` with static provide methods. This one should match.

I'll make it `Factory<Moshi>`. `get()` will delegate to a static `provideMoshi()`, and `create()` will return a singleton held in `InstanceHolder`, since the factory has no dependencies. Inside, I'll use the builder's public `add` and `build` instead of the field and constructor. The siblings route through their module's `INSTANCE` with `Preconditions`. Here the construction already lives in this factory, so I keep it local.

Each call still builds a fresh Moshi. Whether anything scopes it still needs a look.

Tests should pin down three things. `get()` returns a Moshi that handles Kotlin classes. `create()` returns the same factory each time. Two `get()` calls give distinct instances.